The HA maintenance-manager group state exposes a public `messages` list, but those entries are really the manager's errors at the moment of the event. The name misleads readers and callers. It should be clearly presented as errors, read through an accessor, and logged under that name.

Today `HaMMGroupState` carries a public final `messages` list next to `event`, `nextEventTime` and a private `groupId` that already has a getter. `toString` prints `messages=`. In practice the list holds the maintenance manager's errors, so the name hides what a non-empty list means. I'll rename the field to `errors`, make it private like `groupId`, and add `getErrors()`. The constructor parameter and the `toString` label change to match. I'm not adding a second alias field, because keeping both would leave the ambiguity in place.

Because the field stops being public, every caller that reads `state.messages` must switch to `getErrors()`. I still need to find those callers across the project. The class is `Serializable`, so renaming a field changes the serialized form. Any state that is persisted or sent between nodes of different versions probably won't read back cleanly, and that needs checking. A test should build a state, read the list back through `getErrors()`, and check that `toString` contains `errors=`.